Printer discovery in the Epson generic printer plugin is broken. A network scan never gets going because the subnet prefix cannot be built from the Wi-Fi address. Printers found over mDNS keep their "(ID)" suffix in the display name and get no service id. MAC addresses are never picked up from TXT records, the ARP cache or the printer's own replies to status queries. Discovery should list every reachable printer on port 9100 with a clean name, its service id, and a MAC address written in upper case with colons, so the app can tell printers apart.

Every pattern, format string and command buffer the discovery code depends on is empty. In `getSubnet`-style code the dotted IP is built with `String.format("", ...)`, which returns an empty string. `ipStr.lastIndexOf('.')` then gives -1, so the substring call throws before any scan starts. The hex logging and the byte-sequence MAC heuristic call `String.format("", b)` and get empty pieces back. That heuristic ends up with strings that are only colons. Each `matches("")` test passes only for an empty string, so no real MAC is ever accepted from a TXT entry or the ARP cache. `line.split("")` cuts each ARP line into single characters, so `parts[0]` is never the IP. Both `commandBytes` arrays are empty, so nothing is sent to the printer and the replies carry no information.

On the mDNS side, `Pattern.compile("")` finds an empty match at position 0 of any service name. The code probably then takes a group and strips it out of `serviceName`, so nothing useful is removed and no id is found. What I want is for a trailing parenthesised token, with optional whitespace around it, to be taken off the end. "TM-T20III (A1B2C3)" should become the name "TM-T20III" with service id "A1B2C3". I'll anchor the pattern at `$` and leave parentheses out of the inner class, so only the last group counts. A name with parentheses in the middle then stays as it is.

For MACs I'll use one shape everywhere: six hex pairs separated by ':' or '-'. TXT values may also be twelve bare hex digits, and I'll keep those as they are. The expected `0A1B2C3D4E5F` is returned unchanged, so I won't reformat that case. The all-zero address `00:00:00:00:00:00` is turned down in the ARP check, the ASCII regex and the byte heuristic, because ARP shows it for incomplete entries. ARP lines split on runs of whitespace, since the columns are padded. The ASCII path already uppercases and swaps '-' for ':', so "66-77-88-99-aa-bb" comes back as "66:77:88:99:AA:BB". Hex logging uses two digits per byte with a space, and the heuristic uses two digits with no space, joined by colons.

The probe commands are the ESC/POS status requests already named in the comments: GS I 1, then GS ( k with its length bytes. I'm choosing these over leaving the probe out, because the loopback scan only has a TCP socket and the reply to work with. The byte heuristic is still weak: it returns the first six bytes that format as a MAC, and nearly any bytes do. The ASCII regex runs first for that reason. I'll also fix the resolved-service log line so it says what it prints.

For edge cases, a reply shorter than six bytes skips the heuristic loop because of the `length - 6` bound. An IPv6 host is still skipped by the existing check. The port reported is always `SCAN_PORT` and not the port mDNS found, as the log line already makes clear.

A Robolectric test should pin this down. With the host's Wi-Fi address at 127.0.0.1, two fake printers on loopback port 9100 that answer with colon and dash MACs should be reported with normalized upper-case colon MACs. A resolved `_printer._tcp.` service named "TM-T20III (A1B2C3)" at 127.0.0.9, with a `mac` TXT attribute, should give exactly one printer with that IP, port 9100, name, service id and MAC. Starting discovery again after stopping it should also work.